Tests that need to do something other than approve in the open file chooser, such as cancelling it, each repeat the loop that finds the dialog among the windows. The harness should let a test get the open chooser itself, so that finding it lives in one place.

Right now JobHarness.choose waits for a showing JDialog whose content pane's first component is a JFileChooser. Then, on the EDT, it sets the selected file to the absolute path and approves. The finding and the approving are fused, so a test that wants to cancel can't reuse the search. RadioInfoJobsTest copies the whole loop inline, along with imports of Window and JDialog, just to call setSelectedFile and cancelSelection.

I'll split out a method that waits for the chooser and returns it. I'll also make choose call it and keep its absolute-file behaviour unchanged. I'd rather do this than add a cancel variant of choose, because a test may want any mix of setting a file, cancelling, or checking isShowing, and a returned chooser covers all of these. The cancel test then uses the returned chooser and can drop its copied loop and the Window and JDialog imports. The test should still pin down that cancelling after typing a name leaves no file, and that approving still writes the table.